When the host's dynamic release reports a download result with no bundle id list or no request token, the app-bundle update callback fails. It should accept those missing values, log them, and still settle the waiting load with a result, so no update crashes or hangs.

RunningDownloadResultCallback implements the host's DownloadResultCallback and resumes a CancellableContinuation<LoadBundleResult>. Its onResult override declares bundleIds and token as non-null Kotlin types. The host API is probably Java with no nullability annotations, so the host can pass null. A non-null parameter on a Kotlin override gets a runtime null check on entry. A null from the host then throws before the body runs, and the continuation probably never resumes except through the timeout.

The fix is to widen the signature to MutableList<String>? and RequestToken?. I keep it that way rather than wrapping the call site. The body already logs both values through string templates, which handle null. Bundle info is fetched again by appId, so bundleIds is not read for anything else. A null errorMsg already becomes an empty string. A test should call onResult with null bundleIds and a null token, for both success and failure, and check that the continuation resumes with the expected LoadBundleResult.